A material 6 nail is meant to strike twice: a larger hit of the usual damage type, then a smaller hit of a second type (at quality 2, 6 then 1). Today only the first hit lands, and the second does nothing. Both hits should be dealt, so the material behaves as described and its total damage is correct.

In the material 6 branch, NailEntityIsHitProcedure calls m_6469_ twice in a row on the same entity: first for 3 + quality × 1.5 with the usual type, then for quality × 0.5 with a second type. The first hit starts the target's invulnerability frames, tracked in f_19802_. So the second, smaller call arrives during that window and is swallowed. I will reset f_19802_ to 0 between the two calls so the second hit is applied in full. The frames that the second hit starts then stay in place as normal afterwards.

Merging both into one hit would drop the second damage type, so I keep two calls. The test should attack a target with a material 6, quality 2 nail and check that health falls by both hits together (7). It should also clear the target's frames before that attack, so leftover frames from an earlier hit in the same test don't hide the result. Other tests that attack the same target several times probably need the same reset between swings.